The codec factory keeps its ORB under the general CORBA ORB type but needs the IIOP ORB to build every CDR codec, so it casts on each `create_codec` call. Its import list is also needlessly long. As part of a wider tidy-up of these small ORB classes, it should hold the ORB it actually uses and read more compactly. Behaviour must stay the same: CDR encapsulations 1.0–1.2 give a codec, and any other encoding raises UnknownEncoding.

Today `CodecFactoryImpl` stores a `com.ibm.rmi.corba.ORB`, and `create_codec` downcasts it to `com.ibm.rmi.iiop.ORB` every time it builds a `CDRCodec`. That is the only use of the field, so the wider type gains nothing. I will keep the public constructor signature so callers need no change, cast once there, and store the IIOP ORB. One consequence: an ORB that is not an IIOP ORB now fails with a ClassCastException when the factory is constructed, not on the first `create_codec`. Whoever creates the factory probably always passes the IIOP ORB, but that still needs a look. I prefer this to widening `CDRCodec` to accept the general ORB, because the codec calls `newOutputStream` on the IIOP ORB.

The encoding check stays exactly as it is: `ENCODING_CDR_ENCAPS`, major version 1, minor version 0 to 2. I will fold the four `org.omg.IOP` imports into one wildcard, matching the other files in this cleanup, and drop the redundant constructor comment. A test should create codecs for minors 0, 1 and 2 and round-trip an Any through each. It should also check that minor 3, major 2 and a non-CDR format each raise UnknownEncoding.